On the player profile screen, a rating that arrives from the view model is written straight into a field, unlike other screens that hand their results to a shared handler. The achievements list also writes to the adapter under an old property name. Profile results should go through the same handling path, and the achievements list should keep displaying correctly.

Right now the block that collects `viewModel.resultFlow` simply sets `userRating = rating`. Nothing else reacts to it, so whatever the screen should do when a rating arrives stays scattered. Other screens route their effects through a `FlowCollector` keyed on `NetworkResult` (battle and ratings do this), and I want the profile screen to follow that pattern. The flow gives a plain rating, not a `NetworkResult`, so I wrap it in `NetworkResult.Success(rating)` and emit it to a profile result collector that is built around the screen. That needs imports for the collector and for `NetworkResult`. I'd rather not change the flow's type in the view model for this.

The achievement adapter's list property is now `achievements` rather than `items`, so the assignment has to follow, with `notifyDataSetChanged()` still called afterwards. I still need to check that the collector actually updates `userRating` the way the old assignment did. A test should check that a rating emitted on `resultFlow` ends up in the screen's state, and that the achievements from `Game.getAchievementTypes` reach the adapter.